Each time the limit-up tab sets up its pager again, for example after a reload of the tab names, the pager ends up with duplicate list pages. It should always hold exactly one page per category so the tabs, titles and swipe order stay correct.

Right now `setupPager(names)` adds five new `LimitUpListFragment2` instances, for indexes 0 through 4, to `pages` on every call. It then builds a new `FragmentListPagerAdapter` from that list and the titles. `pages` is probably a field that lives as long as the fragment. So a second call makes the list ten pages long, a third makes it fifteen, and so on. Those extra pages no longer line up with the titles from `names`. I still need to check where `setupPager` gets called again, such as on view recreation or a refresh of the names.

The smallest fix is to add the pages only when `pages` is empty. That keeps the existing fragment instances and their state, and the rest of the method still runs to attach a new adapter and titles. The other option is to clear the list and rebuild it. That throws away the old instances, which `childFragmentManager` may still hold, and it is more work. A test should call `setupPager` twice and check that `pages` holds exactly five entries and that the adapter's count matches.